After the app's process is killed in the background and restored, the exam pre-flight screens come back without their session state. The volume check, the security mode picker, the completion screen, the grant screen and the view models shared across nav graphs are all recreated from scratch. These screens should keep their pre-flight session over a process death, so the user can resume where they left off instead of restarting the checks.

In FragmentScreenViewHost, viewModelFromAnotherNavGraph builds its lazy view model with the back stack entry's viewModelStore and defaultViewModelCreationExtras. For the factory it uses get<ViewModelProvider.Factory>() from Koin. That injected factory probably just runs the Koin `factory { ... }` definitions, so the view models it builds never see the saved-state handle and lose the pre-flight session when the process dies. The pre-flight screens already have a dedicated factory, PfcViewModelFactory, in app.preflight.flows, which keeps that session. So here I construct PfcViewModelFactory(this) instead and drop the now-unused ViewModelProvider and get imports. The inject import stays because it is still used elsewhere in the class. I will update the KDoc to say which factory builds these view models and why.

The same swap is needed in PFCCompleteFragment, SecurityModePickerFragment, VolumeFragment's nav-graph view model and CalroLioFragment. VolumeFragment's activity-scoped PFCContainerViewModel stays on the injected factory, and so does the connect code prompt, so the Koin module comments need rewording to match. One edge case: PfcViewModelFactory must handle every class requested through viewModelFromAnotherNavGraph, which is worth checking. A test should kill and restore the process on a pre-flight screen and confirm that the shared view model still holds its session state.